Opening "My page" or the personal center from the home screen starts the hosting activity, but no content shows up. The title bar and menu appear, yet the page itself stays empty. The signed-in user's page should show the user, the order badges and filters, and the rest of that page. The personal center should show its summary, links and menu. These are the main account screens, so a user who cannot see them cannot reach their orders or manage their account.

The activity's content setup picks the page to show by checking `currentAction.type`. It handles codes such as 200005 for city selection and `ItemOpener.PHONE_LOGIN` for login. The intents for the user page and the personal center carry their data as serializable extras named "UserInfo" (plus "PlusParams") and "HomePage". Nothing reads those extras, so the content area is never filled for those two screens.

I'll add two views, `WeShopUserInfoView` and `WeShopPersonalCenterView`, and have the activity read the extras. For "UserInfo" it casts the extra to `UserInfoResult`, calls `bind` with the plus params, and adds the view at MATCH_PARENT in both directions. For "HomePage" it casts the extra to `HomePageData` and calls `bindData` with the current action. I key on the presence of the extra rather than on an action type because the data needed to bind arrives with the extra. Keying on the extra also means the view is never built without its data. The personal center's binder dereferences fields like `page.orders` and would fail on null. Both views go in after the existing type checks. They fill the height because the user page handles its own pull-to-refresh through a negative top margin on its header.

The tests should open "My page" from home with a login token. They should wait until `order_progress` goes away and then check the badge text and the filter clicks. They also need to reset `ServerConfig.loginStr` afterwards so later tests start signed out.